The RabbitMQ service has its broker host, port, username and password fixed in code. Pointing it at a different broker, or changing credentials between environments, means editing the source and rebuilding. These settings should be configurable at launch, with the current values still used when nothing is supplied.

Right now ServicesRabbitMQ holds userName and passWord as instance fields set to literal strings, and Url and Post as static final constants pointing at one fixed private address and 5672. The connection factory is probably built from these, so every deployment talks to the same broker with the same account. The fix needs to read each value from outside the code while keeping today's values as fallbacks, so existing setups behave the same. JVM system properties fit this well: System.getProperty with a default for the strings and Integer.getInteger with a default for the port. Both return the default when the property is missing. Integer.getInteger also falls back to the default if the value does not parse as a number, so a typo in the port quietly reverts to 5672 instead of failing. I'm using the property names fzzc.rabbitmq.host, fzzc.rabbitmq.port, fzzc.rabbitmq.user and fzzc.rabbitmq.password.

One thing to watch: Url and Post are static final, so they are read once when the class loads. Setting the properties later at runtime will not change them. That is acceptable for launch-time configuration. The credential fields are read when each instance is created. On Android this service may not easily get -D flags, so whoever starts the process should probably set these properties through System.setProperty before the class loads. A test should check that the defaults apply when no properties are set, and that supplied values override them.